This lesson list activity does not read or build like the rest of our code. It refers to library APIs through short, unclear names: `k.s` and `s.a` where a Kotlin lambda returns, `.a(...)` for each step of the RxJava request chains, `.d()` and `j.a.a.a.b` in the Glide header image loads. Several project types and methods are also named in ways that probably no longer match their declarations. The activity should use the real public API names so it compiles against the current dependencies and can be maintained. Behaviour must not change.

The activity uses Kotlin, RxJava and Glide through names I can't connect to any public API. The share-button visibility lambda imports `k.s` and returns `s.a`. Each of the three network calls chains `.a(RxSchedulers.flowableSchedulers())`, `.a(bindToLifecycle())` and `.a(new ApiObserver<...>)`. The two header image loads call `.d()`, and the background load also passes `new j.a.a.a.b(10, 20)`. None of this is readable, and it probably doesn't resolve against the libraries we build with.

What each alias stands for is clear from where it is used. A Kotlin function-type lambda called from Java has to return `kotlin.Unit`, so `s.a` is `Unit.INSTANCE`. In the Rx chains, the first two calls pass transformers, which makes them `compose`. The last one passes an observer, which makes it `subscribe`. In Glide, the `.d()` on both header loads matches `centerCrop()`, which is how the sibling Phonics activity is being rewritten as well. The two-int constructor passed to `.a(...)` is the wasabeef `BlurTransformation(radius, sampling)` applied through `transform`. I keep the arguments 10 and 20 exactly as they are, so the blur looks the same. I write `BlurTransformation` fully qualified instead of adding an import, because it is used only once. An import would work just as well.

Some names belong to our own code and need checking against their current declarations. `ShareDialog.OnShareItemListener` should probably be `ShareDialog.ShareItemListener`. `LessonPadAdapter.Callback` should probably be `Callback2`. The paged lesson request `getStuLessonList` should probably be `listStuLessonDetails` on `StudentApi`, while `getStuLessonByCourse` keeps its name. I need to confirm that the overridden method signatures inside those anonymous classes still match. These are the `onItemSelected(int)` override on the share listener and the pad adapter callbacks. If they don't, the anonymous classes won't compile, and an overload mismatch would be the worst case because it can fail without an obvious error.

I also make sure nothing else shifts. The request bodies stay as they are: the refresh-style call sends `num` 1 and `row` `pageNo * 10`, and the paging call sends `num` `pageNo` and `row` 10, both with `courseId`. `bindToLifecycle()` stays in all three calls, so responses that arrive after the activity is destroyed are still dropped. The `isRequesting` debounce flag is still reset in `onSuccess`. The share-button visibility logic inside the lambda does not change; only its return value is renamed. Mapping the lifecycle call to `compose` rather than `subscribe` matters here. Getting that wrong would either fail to compile or quietly detach the request from the activity's lifecycle.

Other activities carry the same pattern and are being brought in line together: PhonicsLessonListActivity, NASALessonListActivity and PhonicsCourseActivity. Their fixes use the same mappings: `Unit.INSTANCE`, `compose`/`subscribe`, `centerCrop`, `asBitmap`, `skipMemoryCache`, `DiskCacheStrategy.NONE`, and `Util.isOnMainThread`. I should search for any remaining imports of `k.s` or single-letter Glide packages so the build doesn't break in a file I haven't opened yet.

The first check is that the module compiles. After that, a manual or instrumented run should confirm that the first page of lessons loads and that scrolling fetches further pages. The header thumbnail should be center-cropped and the header background blurred. The share button should still toggle its visibility from the callback, and the share dialog and the pad-adapter paging should work on a tablet. On a phone, a quick check that the list still pages at the bottom would also catch a wrong `compose`/`subscribe` mapping.